Theme exposes its banner style through a getter named getColors and its popup-resize settings through getSuggestionPaint. Neither name matches what it returns, so callers and tests read misleadingly. Both accessors, and the fields behind them, should carry names that say what they hold. Callers, including the theme parser tests, should use those names too.

In Theme, the BannerStyle field is called colors, and the PopupResizeStyle field is called suggestionPaint. The same goes for the constructor parameters and the locals in createDefault. Yet BannerStyle holds separator lines, the banner text style, the extra style, and a set of range, clip, offset and popup ratios that KeyboardLayout uses for gesture geometry. That is far more than colours. PopupResizeStyle holds width, height, threshold and mark positions, which is not a paint. The misleading names leak into every caller: ViewKeyboard, PaintCache, ThemeParser, KeyboardLayout, and ThemeParserTest.

I'll rename the fields, parameters and getters to bannerStyle / getBannerStyle and popupResizeStyle / getPopupResizeStyle. Then I'll update each caller, including the local named color in KeyboardLayout. I'm keeping the field types, values and the constructor argument order the same, so behaviour does not change. ThemeParserTest only needs to follow the new getter. It should still assert that the separator line colour is parsed, and that sideSeparatorLine is the same object as separatorLine when the theme has no divider element.